Saving the preferences dialog can fail with InvalidFileException, for example in the Git preferences page when panels are unloaded or bindings are disposed. Today that failure has no declared path out of applyChanges. The checked failure should propagate honestly through the save chain instead of being hidden or blocking compilation.

In PreferencesPageBase, applyChanges just closes the dialog via onClose(OK). GitPreferencesPage overrides it to unload its panels and, through a chain of tasks, dispose its models. Those steps now throw InvalidFileException, so applyChanges has to declare it. An override can't widen the base method's throws clause, so the base applyChanges must declare InvalidFileException too.

The caller is onOk, which overrides a method in AbstractDialog that declares no checked exceptions. I can't add a throws clause there without changing every dialog. Wrapping the exception in a RuntimeException would change its type for anything that catches it further up. So I mark onOk with Lombok's @SneakyThrows, which rethrows the exception unchanged without a declaration. That matches how AbstractDialog.open and DisposePageTask.run are being handled, and it needs the lombok.SneakyThrows import.

A test should check that an InvalidFileException raised while applying Git preferences comes out of onOk as that same exception, not wrapped.